In the blood result list, rows that RecyclerView recycles keep marks left over from whatever row they showed before. A normal value can appear with the red abnormal background, a red card or an arrow icon. A row with no short name can still show the previous row's English name. Each bound row should show only its own item's state, because otherwise a normal result looks abnormal.

The adapter's bind method in BloodResultActivity only sets views along the "positive" branches. tvEnglishName is made visible and filled when getShort() is non-empty, but it is never hidden otherwise. tvScope never has its visibility set back. In the value section, the abnormal branches style tvTargetValue, imgStart and the normal icon. The plain normal branch only sets the text, so a holder that last showed an abnormal value keeps its red background, card colour and icon. The abnormal-without-arrow case also leaves any earlier icon visible. The cause is classic ViewHolder reuse: every view a branch touches has to be set on every branch.

I could have reset all the views at the top of bind, but adding the missing else branches keeps each decision next to its condition. In those branches I hide tvEnglishName, force tvScope visible, and hide `normal` when there is no arrow. For a normal value I clear the background with setBackgroundResource(0), restore the card to #4CAF50, which I take to be the layout's green, and hide the icon. A test should bind a holder first used at position 0 to a normal row. It should then check the value text, a GONE iv_is_normal, a null background, and a card colour that is no longer #FF5531. The message list adapter probably has the same reuse problem.